Several screens close themselves or notify each other by matching bare integers, 18 and 19, posted on the event bus. These magic numbers are easy to mistype and hard to trace between sender and receiver. Senders and receivers should share named event codes so the meaning is clear and the values stay in sync.

MemberCentreActivity's receiveEvent checks `event.getCode() == 18` and calls finish(). Its only connection to the sender is that literal. The same code is posted by CollectionDetailsActivity.goCart, and ShopDetailsActivity, CollectionSearchResultActivity and PopularActivity also finish on it. ShopDetailsActivity then posts 19, and ShopAreaActivity closes on 19. If any one of those numbers drifts, a screen silently stays open. I'll reference the named constants EBC.EventCode.TYPE_OUT_MEMBER_CENTRE and TYPE_EXIT_THE_STORE instead, which keeps the codes in one place. A local constant in each activity would just duplicate the number again.

The constants must keep the values 18 and 19, or behaviour changes. They also have to be compile-time constants, because some receivers use them as switch case labels. Each of these activities needs the EBC import. Code 17 in goCart stays a literal for now. A test should post TYPE_OUT_MEMBER_CENTRE and check that these screens finish, and that ShopDetailsActivity then posts TYPE_EXIT_THE_STORE, which closes ShopAreaActivity.